OPPO push is wired up through several different, inconsistent client entry points across the library: one vendor import in the provider, another SDK class in the initializer, and unclearly named calls in the channel service. These should all go through the single current HeyTap push SDK, so that OPPO devices start, pause and resume push the same way everywhere.

In PushProvider, when RomDetector reports an "oppo" ROM, the code calls OppoPush.init(context, true) and then starts push only if OppoPush.isSupported() is true and the API level is at least KITKAT. After that it reads the oppo_key meta-data and strips "oppo" from it. Other places do the same job through OppoPushSdk or through the unclearly named a_2 calls. I want one entry point, so here I switch to HeytapPushManager.init(context, true) and HeytapPushManager.isSupportPush(). The KITKAT gate, the meta-data reads and the prefix stripping stay exactly as they are. I am not fixing the replace-all quirk noted in the comment as part of this.

The same swap has to happen in VendorPushInitializer, and in OppoPushService, where the q() and o() calls map to pausePush and resumePush. The build dependency probably needs updating too, and that still needs a look. A test should check two things on an "oppo" device. First, push starts only when isSupportPush is true and the API level allows it. Second, the key and secret read from meta-data are unchanged.